The charging-history grid shows stale days and charging icons in padding cells. Cells for -1 are left as they are, so a recycled view keeps the last day number and icon it displayed. Padding cells should always appear blank, with no day and no icon.

Today `convert` in `CJSDChargingHistoryAdapter` returns early when the item is -1 and touches nothing. Views from `BaseQuickAdapter` are recycled, so a holder that last showed a real day still has its `tv_grade` text and possibly a visible `iv_is_charging` icon. The class comment even says this: those rows keep whatever they last showed. When the grid scrolls or rebinds, padding positions show a ghost day.

The fix is to reset both views explicitly in the -1 branch. The text gets an empty string, and the icon becomes INVISIBLE rather than GONE, so the cell keeps its size and the grid stays aligned. I keep the early return after that and update the doc comment to match. A test should bind a holder with a real charging day, rebind the same holder with -1, and check that the text is empty and the icon is not visible. The leaked timers and jobs in the activities are separate cleanups and do not affect this adapter.